Many places in the codebase use an opaque singleton, xp0.e, to mean "empty list". The name tells a reader nothing, and the same sentinel is repeated across screens and serializers. The codebase should use Kotlin's standard empty list everywhere, so the intent is obvious and nothing depends on an unclear helper.

In PollScreenContent, the events list is built by CollectionsUtil.C0 from two parts. The first is either Checks.J(eventSummary) when eventSummary is non-null, or xp0.e otherwise. The second is stateB's list. I want the fallback to be kotlin.collections.CollectionsKt.emptyList() and the comment to say so. The same swap is going through LocationPickerKt, MapResult, StampResult, InterestsUpdate, PassportScreensKt and others, so this file should follow suit rather than keep a mix.

I use the fully qualified name here so I don't have to touch imports in this file. The one risk is equality. MapResult's serializer compares fields against the empty value through xd1.k to decide whether to skip them, and StampResult relies on "absent equals skipped" in the same way. I should confirm xp0.e equals the standard empty list, and that nothing checks it by identity or by type. A test should show that a null eventSummary renders exactly stateB's events, in the same order.